When a user confirms the rate prompt on the recharge/subscribe screen and the device has no Play Store app, the app crashes. It should not crash in that case. It should quietly do nothing and carry on with the rest of the confirm handling.

In RateDialogListener.onConfirm, an ACTION_VIEW intent is built for the rating address and pinned to "com.android.vending" with setPackage. Then fragment.startActivity is called directly. Pinning the package means no other handler can pick the intent up. On devices without the Play Store, startActivity throws ActivityNotFoundException. The class comment already says so, but nothing catches it, so the app crashes. The user-info map after the call is probably meant for reporting, and it is never built.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch body empty apart from a short note, and update the class comment. A resolveActivity check beforehand could also work, but it can be affected by package-visibility rules, and the catch is the more direct guard. I considered dropping setPackage to fall back to a browser, but that changes behaviour beyond the stated need. A test should confirm that with no Play Store, onConfirm doesn't throw and still runs the code that follows.